Phonetic suggestion in the PhoneticSuggestion class gives wrong results. It also sometimes fails with out-of-range errors on ordinary input. Several lookups into the phonetic rule tables read the wrong entries. When the rule walker checks for the end-of-rules marker, it compares a single byte where the marker is stored as a two-byte value. The vowel and rule-index tables are indexed with the full character value instead of its low byte. The consonant table lookup returns a value from the wrong slot. A flag can also carry over stale state between iterations. Suggestions should walk the rule tables correctly and never index out of bounds.

The rule tables i_con_ptrs and con_ptrs are byte arrays. Entries advance two at a time, since both the global rule pointer and the offset step by 2. Elsewhere ALLDONE is compared as a character, so the sentinel is a two-byte value. Reading phon.i_con_ptrs[...][i] as a single byte can never match it, or matches only by accident. The walker then runs past the end of a rule list. I will read the pair with ByteArray.B2C at that offset, in the check in the rule walker and in both stack-push branches. I'm assuming B2C uses the same byte order the tables were built with; that needs a check.

In the vowel test and the rule-number lookup, the branch only runs when ch >> 8 equals majorCS. So ch carries the charset in its high byte, and ifvowtab and toruletab are per-charset tables indexed by the low byte. Indexing with the whole char overflows them. Masking with 0xFF is the right fix; I don't want to shift or subtract majorCS. In the consonant search, the loop leaves idx already past the matched character. The rule byte is the entry just before idx, not idx + 2, so I'll use idx - 1. This depends on how the loop increments, and I need to confirm it against the loop body.

The flag in_i_con_ptrs is set to true in the first-index branch but never reset in the other branch. A later word position could therefore read i_con_ptrs with a con_ptrs table number. I'll clear it explicitly. Tests should cover these cases:
- a word whose rule list ends right at the sentinel, so the walker stops cleanly;
- characters in majorCS with low bytes near 0xFF;
- a consonant outside majorCS, which must map to its expected rule number;
- a word that moves from index 0 to later positions, so the initial table is not reused.